Loading the app list can crash or show inconsistent data. While a refresh runs in the background, the installed-apps list and the share-target list are cleared and refilled in place, and the UI may be reading or holding those same lists at that moment. Observers can see a half-built list, or hit errors when iterating one that changes underneath them. Some apps with styled labels also crash the load outright. A refresh should give observers complete, stable lists that never change after delivery. It should also tolerate any app label.

Right now the load in `AppDataProvider` runs in `GlobalScope` on `Dispatchers.Default`. It calls `loadShareTargets`, which calls `shareTargets.clear()` and then appends packages on that background thread. Then `buildAppList` is handed `installedApps` itself, so that list is filled off the main thread too. Afterwards, on Main, `installedAppsLive.value` is set to that same mutable instance, and the early cached emission does the same. Every observer holds a reference to the provider's live backing list. Any later refresh mutates it while the UI might be iterating it. That is a data race and can throw a concurrent modification error. It can also flash an empty or partial list, and `shareTargets` has the same problem during every reload.

I don't want locking or a concurrent collection type here. The simpler fix keeps all mutation of shared state on the main thread and publishes only immutable-in-practice snapshots. On the background dispatcher I build into a fresh local list: `buildAppList` gets a new `mutableListOf<AppData>()`, and `loadShareTargets` collects into a local `targets` list. Back on `Dispatchers.Main` I clear and refill `installedApps` and `shareTargets` in one step and hand the LiveData the local list, which nothing touches afterwards. Since `loadShareTargets` is already a suspend function, it can switch to Main itself to swap `shareTargets` and push `targets` to `shareTargetsLive`. The cached emission at the start becomes `installedApps.toList()`, so even that early value is a copy.

There is also a crash source in `buildAppList`: `ri.loadLabel(...) as String` fails when the label is a `CharSequence` that isn't a `String`, such as a spanned label. Using `toString()` handles every label. `buildAppList` probably assumed it was writing into a list that might already contain items. With a fresh list it starts empty either way. I should still check whether it clears its argument or relies on old contents. The `loaded` flag reset stays on Main alongside the swap.

Tests should check three things. A value emitted by `installedAppsLive` or `shareTargetsLive` must not change after a second load. The cached emission must be a different instance from `installedApps`. An app whose label is a non-String `CharSequence` must load without throwing.